The goods detail screen's code is cluttered with casts that do nothing: `this` is cast to `Fragment2Activity.KeyInterceptor` when registering the key interceptor, and every default passed to `JsonUtils.getJSONObject` and `getJSONArray` is written as a cast `null`. There is also an unused `JSONArray` import. This noise makes the parsing block harder to read and produces redundant-cast warnings. I want these calls written plainly, with the same behaviour. Missing `coupon_info`, `shop`, `seller_info`, the sku, stock and price info, `rate_info`, `rate_list` and `rate_item` must still fall back to null.

In `initViews2` the fragment registers itself with `activity2.setKeyInterceptor((Fragment2Activity.KeyInterceptor) this)`. In the success handler for the detail request, each `getJSONObject` or `getJSONArray` lookup passes a typed null as its fallback: `(JSONObject) null` for the coupon, shop, seller, sku, stock, price and rate objects, and `(JSONArray) null` for `rate_item`. That `JSONArray` cast is the only reason the `org.json.JSONArray` import exists. The casts change nothing at runtime. The cast on `this` only works because the fragment already is a `KeyInterceptor`. The typed nulls only choose a parameter type that the bare null would get anyway, as long as only one overload fits.

The same cleanup is under way in the sibling fragments. They drop the casts on `JsonUtils.getStringList` and `getJSONArray` defaults, on `GoodsFragment.newInstance(this)`, and on `findView` results. So I'll make this file match. I'm keeping the typed `JsonUtils` helpers rather than switching to raw `optJSONObject` calls, because the helpers carry the null-tolerant chaining the code relies on. `getJSONObject(tem, "rate_list", null)` is called even when `tem` itself is null. Changing that style isn't the point here.

The risk is overload resolution. If `JsonUtils` has several three-argument `getJSONObject` or `getJSONArray` overloads that differ only in the type of the third parameter, a bare null is ambiguous. The compiler would reject that, so nothing would silently pick a different method. It still needs a look that each call binds to the same method as before. For `setKeyInterceptor(this)` I should confirm that the class declaration really lists `Fragment2Activity.KeyInterceptor`. The truncated `implements AppBarLayout.OnOf...` line is where that would be. The interceptor parameter also has to be exactly that interface type. Once the last cast is gone, I remove the `JSONArray` import. `JSONObject` and `JSONException` are still used.

Nothing else in this file depends on the casts. The comments around this block still hold. One says the rate list is null when `rate_info`, `rate_list` or `rate_item` is missing. Another says the `skuInfos` array is reused across refreshes with its three slots. A third says `updateCouponState` has to run before `bindGoodsInfo`. The order of the calls stays the same.

Behaviour should not change, so a test should pin down the fallbacks. With a detail response missing `coupon_info`, `shop`, `seller_info` and `rate_info`, several things should hold. `updateCouponState` should get an empty flag, and `sellerType` should be empty. `bindShopInfo` should receive a null shop. `skuInfos` should hold nulls in the slots that are absent, and `rateManager.setRateItems` should receive null. A response missing only `rate_item` should also pass null. A full response should fill all three `skuInfos` slots. Key events should still reach the fragment through the registered interceptor. Beyond that, a clean compile with no redundant-cast warnings is the main check.